The screens that save the water-bill answers and schedule the four reminders are hard to read. Local variables carry numbered names like read2 and respostas2, each row read back from Read needs a cast to RespostasAguaCasa, and minutes are written as the literal 00. I want this code tidied in ProntoAguacasa, VenciAguaCasa and LeituraAguaCasa so it reads plainly and future edits are less error-prone. Behaviour must not change: the same values are saved and every alarm fires at the same times.

After a successful insert, ProntoAguacasa builds a Read, takes the first element of getLista(), casts it to RespostasAguaCasa, and schedules the four notifications. The first two use the stored hora1/minu1 and banhohora/banhominu. The third and fourth use the stored due and reading dates at 11:00. It also saves hora2 and minu2 as 00. VenciAguaCasa and LeituraAguaCasa do the same read-back through getListadata1() and getListadata2(). Nothing here is broken. The friction is readability: read1, read2 and read3 suggest some link between the screens that does not exist, and 00 looks like a special value when it is just zero. In Java a leading zero also marks an octal literal. It is harmless for 0 but misleading, and it would bite anyone who later types 08 or 09.

I'll give each local a plain name: read everywhere, salvas in ProntoAguacasa where respostas is already taken by the object being saved, and respostas in the other two screens. I'll write zero as 0. I'll also drop the explicit casts. That only compiles if getLista, getListadata1 and getListadata2 on Read return a list typed to RespostasAguaCasa. I need to check those signatures and give them that element type if they don't have it, because otherwise the rename breaks the build. I'm not restructuring the flow or guarding get(0). That is a separate behavioural question, and this change should stay a pure tidy-up.

Every edge case should behave exactly as before. In ProntoAguacasa the read still happens after finish() and startActivity(). get(0) still throws on an empty list. Months stay zero-based. A test should confirm that after saving, the four alarms receive the same hour, minute and date arguments as before, including 11 and 0 for the date reminders, and that hora2 and minu2 are stored as 0.